Updates that touch key columns are not gated by the intended connection setting. The guard reads an unnamed setting value rather than AllowKeyColumnUpdates. Only that setting should turn off the key-column check, so users control the behaviour deliberately. The guard should also build its query builder the same way other components now do.

Right now KeyColumnGuard.checkUpdateColumns decides whether to skip the key-column check by passing this.connection.getSettings().getValue() with no argument to ConditionResolver.isTrue. It is unclear which setting that no-argument call resolves to, so the bypass is not tied to any named option. I want the lookup to ask for "AllowKeyColumnUpdates" by name, and I'll update the comment so it names the setting. When the setting is true, every update is accepted. Otherwise the existing iteration over the SET list still applies. I'd also like to know how a missing or blank value resolves through isTrue. If it isn't true, the check should still run.

Separately, initialize() still calls QueryBuilderFactory.create, while JsonRequestBuilder and RestHandlerBase call QueryFactory.create with the same argument shape. I'll switch KeyColumnGuard to QueryFactory to match. Tests should cover three cases. With the setting true, an update to a key column passes. With it false, the same update is rejected. With it unset, the check still runs.